The shared static helpers live in a class called `b.u.a_2`, with one-letter method names such as `a`, `x`, `A` and `C`. Call sites like the pre-API-23 dialog fix in NotificationTimeClickListener can't be read without looking up each method. Give the class and its methods descriptive names and move it into the app's util package, with no change in behaviour.

NotificationTimeClickListener calls b.u.a_2.a(dialog, activity) when the SDK is below 23, after the window exists and before setting the width. The helper class holds several unrelated utilities: Room converters, start of day, a visibility binding and contact look-ups. It is also where `a(Dialog, Context)` lives. Its names say nothing, and it also carries thin forwarders. One is `x`, which only delegates to TimeUtils.resolveContext. The others wrap Room and CursorUtil calls.

I am moving the class into app.util as AppUtils, giving each method a descriptive name (`a` becomes fixDialog) and deleting the forwarders. Callers of `x`, such as TimeUtils-backed lookups in TimePickerHelper, now call resolveContext directly. Here I only need the import and the renamed call. The SDK check and window handling stay as they are. Every other file that references b.u.a_2 must move too. The Room forwarders `g`, `h` and `i` probably have callers in database or DAO code that still need a look. A build that compiles with no remaining b.u references is the main check. Dialog sizing below API 23 should behave as before.